When a screenshot attempt fails, either because no image is available or because acquiring it throws, the virtual display is left running. Separately, the file output stream used to save the bitmap is not reliably closed. Both leak resources across repeated captures and should be released on every failure path.

In the image-available callback, the code calls `mImageReader.acquireLatestImage()`. If the result is null, it logs and returns. If it throws, it logs "Image 获取失败". Neither path releases `mVirtualDisplay`, so the display keeps mirroring into the reader. The success path probably tears the display down somewhere after the save, which the comment about SaveTask suggests, but that still needs a check. I mirror the existing pattern on both failure branches: null-check `mVirtualDisplay`, release it, then set it to null so a later call doesn't double-release. I keep it inline rather than refactoring the callback.

In the save step, the `fos` stream is not closed when an IOException fires, and possibly not on the normal path either. A finally block that closes `fos` when it is non-null covers both paths. The close call can itself throw, so it gets its own try/catch. A test should check that after a null image or an acquire exception the display reference is null, and that the stream is closed even when writing fails.